The WR4 import wizard page has three problems. When it restores saved settings, it can mark the page complete even if the project name is invalid. The project name is used exactly as typed, so leading or trailing spaces get through. If the SDSProject.xml file cannot be read, the import still goes ahead with no version and the failure is silent. The page should require a valid name, trim it, and tell the user when the project file cannot be read.

When settings are restored, the page calls validateSourceDirectory(validateProjectName()). The name result only decides whether the name field gets refilled from the directory, so the page's completeness ends up reflecting the directory check alone. An invalid name can therefore leave the page complete. I want to keep the refill behaviour and then check the name again afterwards, because the refill may have changed it. Completeness should require both checks. I'll update the comment to say that the first name check only drives the refill.

In the finish path, projectName comes raw from nameEditor. Trimming it with StringUtils.trim avoids creating a project name with stray whitespace. StringUtils.trim also returns null for null input rather than throwing. It still needs a look whether validateProjectName trims the same way, so that the validation and the value actually used agree.

The version-reading block catches Throwable and does nothing. That means a missing or unreadable SDSProject.xml quietly leaves version null and the import proceeds anyway. I'll show an error dialog through Workbenches.getActiveShell() that includes the exception message, and then return early so no job is scheduled. The finally block still closes the iterator on that path. Returning true probably lets the wizard close after the error rather than staying open; that choice should be confirmed. Tests should cover three things: restored settings with a bad name leave the page incomplete, a padded name is trimmed, and a missing project file shows the error and schedules no job.